The activity lifecycle overrides in MyPartnerListActivity and the other MyBaseActivity screens use single-letter names: a for layout, a for injection, b for setup, a for launching and d for closing. The reader cannot tell which hook is which, and the code does not match the framework's documented hooks. Give them their descriptive names so the screens are readable and line up with the base contract.

Today MyPartnerListActivity overrides a(Bundle) to return the layout, a(AppComponent) to build and inject the Dagger component, b(Bundle) to bind views and start the first load, a(Intent) to start another activity, and d() to call finish(). The overloads of a differ only by parameter type, and b opens with a comment apologising for the name of the call that follows it. They are the jess.arms-style hooks, which are usually called initView, setupActivityComponent, initData, launchActivity and killMyself. I rename each override to match and leave every body as it is.

These are @Override methods, so renaming them here alone would not compile. The declarations in MyBaseActivity and the view interfaces (whatever declares launchActivity and killMyself) have to be renamed too, along with any callers in the base class or presenters. All the other activities that extend MyBaseActivity need the same five renames, or they stop overriding and the build breaks. Other single-letter calls, such as f() in MyPartnerActivity, are out of scope. To check, I confirm everything compiles and that opening this screen still inflates the layout, injects the presenter and runs the first load after the views are bound.